This fragment clutters its view lookups with explicit casts on every findViewById call: the main layout, the grid widgets, the profile-card dialog, the list item view holder and the filter dialog. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code harder to read. I want these lookups in the fragment to read cleanly, with no casts, while the screen behaves exactly as it does today. The same views should be found, typed and wired up in the same order.

Right now every view reference in the fragment is obtained with an explicit cast in front of findViewById. onCreateView casts the show-more Button and the waiting TextView. widgets() casts the RecyclerView and the filter ImageView. showProfileCard casts the age, country and username TextViews, the send Button and two ImageViews inflated from customdialog. The usersOnlineViewHolder constructor casts its TextView, three ImageViews and a LinearLayout. setupCustomDialogFilerUsers casts the search and age-range Buttons, two RadioButtons, a Spinner and the close ImageView. Each of these is assigned straight into a field whose declared type already matches the cast.

The casts are redundant because findViewById on both View and the fragment's root view is probably the generic form that infers its return type from the assignment target. I still need to confirm that the project's compile SDK is recent enough for that signature. If it is not, removing the casts would break compilation, so the build settings get a look before anything else. Given the generic form, the cast adds nothing but noise and a lint warning per line.

The fix is simply to drop the cast and let the field type drive inference. I am not introducing a binding library or a helper that wraps lookups, even though the repetitive pattern in the three dialog and holder setups might suggest one. That would be a far larger change and would move code around. The request is for the same behaviour with cleaner lines. I also leave the surrounding logic untouched: setHasFixedSize, the three-column GridLayoutManager, the click listener on btnSendMsg and the call to remplirSpinnerCountry all stay as they are.

On edge cases, runtime behaviour should be identical. With the generic signature the compiler still inserts a checkcast at each assignment, so a layout whose view is not the declared type fails with the same ClassCastException at the same point as before. A missing id still yields null, and the following calls fail the same way they do today. The lookups in showProfileCard and setupCustomDialogFilerUsers operate on freshly inflated views, and the holder operates on itemView, so the lookup roots do not change. Order of assignment is preserved, which matters because btnSendMsg gets its listener immediately after the lookups.

Nothing else in the fragment needs to change, since the fields keep their declared types and every later use sees the same objects. Other fragments and activities probably carry the same redundant casts. They can be cleaned the same way later, but I keep this to one file so it stays easy to review.

For verification, the key check is that the module compiles with no new errors and the redundant-cast warnings for this file disappear. A lightweight instrumented or Robolectric test would be worth having. It would inflate the fragment and confirm the recycler is attached with a GridLayoutManager of span count three. It would also open the profile card and filter dialogs and assert their widgets are non-null and of the expected types, so a future layout edit that changes a view class surfaces in a test rather than in a user's crash.